The screen helpers in app.agency sit inside a singleton object named MembersScreenHelper. Every caller has to route through that object, either by qualifying the call or by importing individual members with the object in the path. The helpers should become ordinary package-level functions that are imported and called directly, with all call sites updated so the project builds.

This file imports bindKpi and showEmptyState through the object path, as app.agency.MembersScreenHelper.bindKpi and app.agency.MembersScreenHelper.showEmptyState. The helpers file is turning the object's members, such as bindTextInput and setBarText, into top-level functions in the app.agency package, so the object's name disappears from those paths. Once that happens these imports no longer resolve. The fix here is to import app.agency.bindKpi and app.agency.showEmptyState instead. Since the functions were already imported by simple name, the call sites in this file stay the same.

Other activities call MembersScreenHelper.setupHeader, applyBottomPadding and createPullRefresh directly, and each of those files needs its own imports and call sites updated. A couple of them still import MembersScreenHelper even after switching to the top-level calls. That leftover import probably has to go, or compiling will likely fail. The names bindKpi and showEmptyState are generic, so it is worth checking that nothing else in app.agency now clashes at top level. The check that matters is that the project compiles and these screens behave as before.